The header comment in BitsliceCipher claims to list every state field that the transform reads but never assigns, but the list is incomplete. Anyone relying on it to know which fields must be set beforehand gets a wrong picture. The comment should be accurate.

The comment above the long run of bitwise assignments explains how the code works. It says x120 and x150, for example, are overwritten many times, that only &, |, ^ and & ~ are used, and that there is no locking. It also lists the fields that are read but never assigned: x0, x1, x14 and so on through x105. Going through the body, x83 and x156 probably also fall into that group, since they appear as operands and never as targets. The comment leaves them out. That matters because the list tells a caller which CipherState fields must already hold meaningful values when the method is entered.

I am correcting the documentation, not the code. Giving x83 and x156 assignments would change the cipher's output, so that is not an option. I will add both names to the list in numeric order and leave the wording about carries and overlapping calls alone. I need to rescan the whole body to confirm both are never assigned anywhere and that no other field is missing. A useful check would scan the method's reads and writes and compare the result against this list, so the comment cannot drift again.